The CAS number export writes a header row where "CAS No." and "Molecular Formula" are joined by a comma. Every data row is tab-separated, so the header has one column fewer than the rows and spreadsheets misalign it. The header should be tab-separated throughout.

In JavaGetHtmlTableDataTest the program writes the first line of C:\Agile\CasNo.csv as "no\tChemical Name\t\tCAS No.,Molecular Formula". The data rows are tab-delimited, so this comma is a typo. The fix is one character in that log call: the comma becomes a tab. I keep the doubled tab after "Chemical Name" as it is, because changing it is outside this fix. The same file filters header and navigation rows by calling startsWith on array[0]. That call fails when the first cell is null, so I add a null check before the startsWith calls, and such rows are now dropped instead of ending the run.

ToolProgramsTest in a separate file asserts the exact start of the CSV, and right now it locks in the comma. I change that expected header to use a tab so the test checks the corrected delimiter. The assertions on the rows for Acetone, Water and Formaldehyde stay as they are.